The private letter list in PrivateLetterMsgFragment crashes when the server returns fewer user-info entries than there are local letters. The list should still load in that case. Letters without matching info should simply keep their existing name and avatar.

In PrivateLetterMsgFragment, after the user-info response arrives, I loop over the local `datas` list of LetterModel and pair each entry by index with `data.getData().get(i)`. If the returned list is shorter than `datas`, that call goes out of range and takes down the screen. The code already treats the pairing as uncertain, since it compares `getFromName()` with `getLoginName()` before copying `getHeadPic()` and `getNickName()`. So a missing entry can be handled the same way as a mismatched one: skip it.

The fix is to fetch the DataBean only when `i` is below `data.getData().size()`, use null otherwise, and add a null check to the existing name comparison. I'm keeping index pairing instead of switching to a lookup by login name, because this is the smallest fix for the crash. `data.getData()` itself being null probably still needs a look. A test should give more letters than info entries and check that there is no exception and the extra letters are left unchanged.